The field that carries the server status on the parsed news-list response has been renamed, and the news-list fetch listener still reads it under the old name. It needs to follow the rename so it builds and keeps the same error handling.

Right now the listener reads response.errorCode after parsing. If it is nonzero, it passes an ErrorCodeException carrying that code to callback.onError and calls reportCode with it. If it is zero but newsList is null or has size zero or less, it sends a codeless ErrorCodeException and still calls reportCode with the same value, which is zero on that path. Only a non-empty list goes on to be saved under sourceId. The sibling listeners for search, media, suggestions, hates, city and single news are all moving to read the status from type. The response classes probably share that field, so I swap errorCode for type at all four reads here. I am not adding an alias, which would leave two names for one value.

The logic must not change. A nonzero value is still an error carrying that code. The empty-list path still sends a codeless exception and reports the zero value. The other listeners also rename the override a to onResponse, so this class's override still needs a look. A test should cover three cases: a nonzero status gives an error with that code; a zero status with a null or empty list gives a codeless error; a populated list is saved and succeeds.